The cancel and dismiss buttons in the app's dialogs currently show a shared "cancel" label object rather than text read from the app's string resources at compose time. They should show the localized "cancel" string, so the buttons translate along with the rest of the dialog.

In this lambda, the confirm case (`$r8$classId == 4`) uses `DialogContentLambda.textButtonLambda8`. Both dismiss kinds get `textButtonLambda2`. That is a shared static label, so its text does not come from a string lookup made in the current composer. The confirm-versus-cancel switch is fine and stays. Only the cancel branch needs to change: it should build a `DurationCardContent.Label` around `d_2.Q(R.string.dialog_cancel, composer)`, which resolves the localized string while composing.

I am building the label inline instead of changing `textButtonLambda2` itself. A static lambda cannot take the composer's resources up front, and a plain text `Label` already exists and is used for the duration buttons. The same swap is needed wherever `textButtonLambda2` is passed as a cancel label, including `DialogContentLambda`'s own cancel button and `ConfirmLambda`'s discard button. Whether anything else still references `textButtonLambda2` needs a look. Tests should check that both dismiss variants show the `dialog_cancel` text in a non-default locale and that confirm is unchanged.